Calls to NumberUtil.toInt across the exporters and layout code wrap every argument in an explicit (Object) cast. The casts add noise and hide the argument's real type. They should go, and each call site must still parse the same way and fall back to the same defaults.

In HtmlExporter2 the column and row arrays are turned into int widths and heights through NumberUtil.toInt, with fallbacks of 20 and 60. Each element is cast to Object first, which forces the Object-taking form of toInt whatever the element's static type is. The same pattern appears in HtmlExporter, RtfExporter, SlideExporter, WorkbookExporter, GridPanel, ShapeScaler, TilePattern, PolygonElement, EleTick and FileBrowser. I want to drop the casts everywhere in one sweep, so no stray call sites keep the old style.

Before I do, I need to check which toInt overloads NumberUtil has. Without the cast, the compiler picks the most specific one for the argument's type, probably String for these entries. If a String form exists, it must treat unparsable or missing text the same way the Object form does, or behaviour will quietly change. A test should pin that numeric text parses to its value and garbage falls back to the given default. It should also cover the derived cases in the comments, such as FileBrowser mapping "3" to 2 and unparsable text to 0.